The paginated list view-model inherits from a base class with meaningless single-letter names, and it calls methods like a(), b(), c(), g() and h(). Nobody can tell what loading, progress or cleanup it does, or change it safely. Paging, search and refresh should behave exactly as they do now, but every base-class call and paginator access should read as what it actually does.

Today PaginatedViewModel extends g.a.a.a.a. In loadNextPage it registers the loader with a(c(), …). It chains .b { g(); loading = true }, .a { h(); loading = false } and finishes with .a(onLoadSuccess, onLoadError). Refresh calls c().b() before resetting the flag and reloading. The paginator is read through its hasMore and page properties. The callback positions suggest b is doOnSubscribe, the first a is doFinally, and the last a is subscribe. That makes c() the composite of disposables and c().b() its clear, with g/h showing and hiding progress. I'd rather give the base class readable names than keep deciphering these letters. So the view-model moves onto the new ScreenViewModel, which exposes disposables, show() and hide(), and it calls the RxJava operators by name. The paginator is now read through getHasMore() and getPage(). That form probably means PaginationState exposes these as functions or Java-style getters, which is worth checking.

Behaviour must not move. The early return while loading or out of pages stays the same. On refresh, clear() comes before resetting loading, so the next load is not blocked. Other subclasses and screens that observe the old base still need a look. A test should pin down three things: no second request while one is in flight, progress showing on subscribe and hiding on finish, and refresh disposing the pending load before it starts again from the first page.